ProgressDialog can show a close button, but callers have no way to say what happens when it is tapped. The click goes to a listener that nothing ever sets, so the button does nothing useful. Callers need to be able to supply their own close action.

ProgressDialog has a private closeListener field. When the content view is inflated and closeHidden is false, the close button's click goes to that field. No public method assigns it, so it is probably always null and tapping close has no effect. The existing comment admits this. The fix is a plain public setter for closeListener, so callers can attach their own handler. That fits better than having the dialog dismiss itself, because callers likely need to cancel work, not just hide the dialog. I also update the comment to name the setter.

Edge cases: if the caller sets the listener after the view is built, the button only picks it up if the click wiring reads the field when clicked rather than copying it at inflation. I need to check that. A null listener should still do nothing. Another dialog class with the same name gets the same setter, so the two stay consistent. A test should set a listener, tap the visible close button, and check that the listener fires.